Tests built on the shared abstract JobTest base cannot easily drive ActFrame's bottom tabs. Writing one means clicking a radio button, waiting for the server calls to answer, and digging out the current screen by hand. Screens left over from earlier tests are never destroyed and stay registered on the global EventBus, so they can react to a later test's events. Each test should run as if in a fresh process, and tab navigation should be a single call.

JobTest already wraps the fake BackendServer for subclasses, for example with lastCall(method), but it offers nothing for ActFrame's tab bar. The frame appears to be an ActivityGroup: tapping a RadioButton such as R.id.frame_rb_my swaps the child activity shown. To reach the new screen, a test has to perform the click, let the resulting backend calls settle, and then ask the LocalActivityManager for its current activity. I'll wrap those steps in one static helper. It takes the frame Activity and a radio id, calls performClick, waits with Phone.settle(800), casts the frame to ActivityGroup and returns getCurrentActivity(). The cast will fail loudly if someone passes a frame that is not an ActivityGroup, and that is acceptable in a test.

The bigger problem is EventBus. Robolectric does not tear down activities between tests, and EventBus.getDefault() is a process-wide singleton, so subscribers registered in one test stay registered and receive events in the next. Unregistering every screen would need knowledge of each one. It is simpler to clear EventBus's package-private static defaultInstance field by reflection in a @Before, so the next getDefault() builds a new bus. This depends on that field name, so an EventBus upgrade could break it. A test should show that a tab switch returns the expected screen, and that events posted in one test do not reach screens from an earlier test.